The abstract base fragment for timeline feeds is named FeedFragment2. The name says nothing about its role and is easy to confuse with FeedFragment. Rename it so it clearly reads as the shared base of the timeline feed screens. Every reference, including the forwarding callback's cast, should follow the rename without any change in behaviour.

Today ForwardingCallback imports app.account.ui.FeedFragment2. When it receives non-null video data, it casts its `target` to that type so it can reach `binding.recyclerView` and its LinearLayoutManager. It then only touches rows from the first to the last visible position. The class is abstract, extends HiltFragmentWithRouting, and is itself extended by Hilt-generated bases (Hilt_FeedFragment, HiltFragmentWithContext). Because of that, a half-done rename would break compilation or the injector lookup.

This is a pure rename, so the cast and the import here simply switch to the new name, and the visible-row logic stays as it is. Other places must move in step:
- the class declaration and its `this@` label;
- LoadMoreScrollListener;
- FeedDialogClickListener and FeedActionFunction;
- the generated injector interface and its `inject` call in HiltFragmentWithRouting;
- FragmentInjectorImpl's override;
- the `filterIsInstance` queries in LikesJobTest and TimelineFeedJobTest.

Any remaining mention of the old name, for example reflection or ProGuard rules, probably still needs a search. The existing job tests should keep finding the feed fragments by the new type and passing unchanged.